Two test helpers each hand a player's TextureView its surface, and each does it in its own way. The full-screen helper always makes a new surface and fires the listener at a hard-coded 720×1280. It does this even if the view already has a surface or has no listener. One shared, guarded behaviour is wanted so the two test paths stay consistent.

The VeltaNexTesting helper launches VeltaNexFullScreen and takes the first TextureView in the decor view. It creates a SurfaceTexture, sets it on the view and calls the listener's onSurfaceTextureAvailable with a fixed 720 by 1280. It never checks whether the view already holds a surface or has a listener, so a null listener would throw. The Launcher's step loop has its own private surface(TextureView) that does guard both cases and passes the view's real width and height. Having two copies invites drift. I'll move the guarded version into VeltaNexTesting as a public static method, because that class already hosts the shared views() walker the Launcher calls. The full-screen helper then calls it too.

The Launcher drops its private copy and its SurfaceTexture import and calls VeltaNexTesting.surface instead. The step loop is being reworked at the same time: it now walks each window's views once and dispatches on type. One edge case matters: a view that is not laid out yet now gets its real size, possibly 0×0, instead of 720×1280. A test should check that the player still starts after the full-screen launch, and that calling surface twice does not fire the listener a second time.